Two names in the game's sound handling say the opposite of what they do. The class that loads, plays, pauses and stops the background music is called Menu, though it has nothing to do with menus. The Game flag musicOn is true while the music is switched off, so every check of it reads backwards; a comment even has to warn that it is inverted. Anyone reading or testing the sound code gets misled. The class and the flag should carry names that match their real meaning. Game behaviour must not change at all.

Right now Game keeps a field named menu that holds the music player. It builds it during loading with init(0, -1) and calls stop, play, setVolume, pause, reset and players[] on it. MainMidlet holds another instance of the same class as its static sound field, for the race finish sound. Beside it sits the boolean musicOn, which starts as true. The title screen and the quit menu draw the "off" button images while it is true. Loading only calls startMusic when it is false. The field comment says outright that the flag is inverted. The class is called Menu, yet everything it does is load MIDI tracks and drive Players. So both names lie, and the comment is a patch over that.

The cause is naming, not logic. One fix is to keep the flag's name and flip its meaning, so musicOn is true when music plays. That would mean inverting every condition and every assignment in the save-key, pause-key, settings and resume handlers, plus the two draw methods. It would also change the field's initial value. With that many edits, one missed negation would swap a button image or start music at the wrong time. The other fix is to rename the flag to musicOff. That keeps every value and every comparison as they are and only makes the name true. I take the rename, and I rewrite the field comment so it no longer calls the flag inverted but just says it is true while music is switched off. The same goes for the class: I rename Menu to MusicPlayer and call Game's field music. Then calls like music.stop() and music.pause(musicTrack) read the way they behave.

Behaviour has to stay identical. Some oddities stay as they are. handleSettingsKey sets musicOff to false and then tests !musicOff right after. The quit paths call stop and then pause before setting the field to null. The resume path rebuilds the player only when players[musicTrack] is null. I am not changing any of that here. Since the rename is the whole point, I should make sure no call site gets its condition flipped by accident while I edit it.

The javadoc on handleResumeKey and handleSettingsKey names the flag, so those comments need updating too. So does the loading-path comment.

Outside Game, the class file itself gets renamed. Its comment about musicPlaying says it is set "in whichever Menu", so that wording changes as well. MainMidlet's sound field type and its constructor call need the new class name. The tests read the private field by reflection under the name "menu" and cast it to Menu; they must now look up "music" and cast to MusicPlayer. They also read Phone.game().musicOn, which becomes musicOff. Any other place that names the class or the flag, such as other tests or the static sound users, still needs a search.

For tests, the existing assertions keep their truth values under the new names, which is exactly what should hold. After the sound item is toggled on, musicOff is false and players[0] is STARTED. After a second toggle, musicOff is true and the player is no longer started. In the race, the soft-right key pauses with players[0] null. The sound toggle in the pause menu leaves musicOff false without advancing elapsedTicks. It is also worth making sure the reflective lookup of "music" really finds the field, because a missed rename there would only fail when the test runs.